The refresh listener for the home info pages is written against SmartRefreshLayout's short, opaque names. The interface is `f.e`, the callbacks are `a` and `b`, and the layout parameter is `a.j`. That makes it hard to see which callback is pull-to-refresh and which is load-more. The listener should use the library's readable listener, callback and layout names, to match the other refresh listeners being updated, and its behaviour should stay exactly as it is.

Today RefreshListener implements `com.scwang.smartrefresh.layout.f.e`. The pull-to-refresh handler is `a(j)`, and it always reloads the primary and secondary header data before refreshing the current info page. The load-more handler is `b(j)`, and it fetches the next page for the visible tab. Any index above 3 loads both parts of the last page. Only the comments say which method is which. I'm switching the class to `listener.OnRefreshLoadMoreListener`, renaming the callbacks to `onRefresh` and `onLoadMore`, and changing the parameter type to `api.RefreshLayout`.

I'm keeping the fully qualified form instead of adding imports, to match how this file already references the types. The page-index branching and the presenter calls stay untouched, and the parameter is still unused. The sibling listeners are being moved the same way, including ZLCC, PlateDetail, TalentList, Home, Superposition and StockAllSort. Any other code that still uses the short names probably needs a look, or it will fail to compile. A test should pin down that a refresh still triggers `refreshPrimaryData` and `refreshSecondaryData` on every tab. It should also check that load-more on each pager index calls the same presenter methods as before, including indices above 3.